The login flow names its device arguments "mac" and "model", but callers don't really pass a hardware MAC address and a model string. They pass a device identifier and a descriptive name. The presenter and contract should name these values for what they are, so future callers pass the right data.

Right now LoginPresenter.checkSavedSession takes mac and model, pre-fills the saved code, and hands both straight to login. login then forwards them unchanged to loginUseCase.execute. The presenter does nothing with these values except pass them along, so the names are the only thing that states what they mean. The names "mac" and "model" suggest a specific hardware pairing, and that invites callers to pass the wrong value. I'm renaming them to deviceId and deviceName here and in the LoginContract.Presenter interface so the two stay in sync. LoginUseCase gets deviceId and deviceInfo in the same pass.

Behaviour doesn't change. The early return for a null, empty or test code is untouched, and so is the attach check. The argument order stays (code, id, name), so positional callers keep compiling and mean the same thing. The repository's own parameter names and the places that pass the values in probably still need a look. No new test is needed beyond checking that the existing login tests still pass both values through in order.